The max card screen no longer compiles. It uses APIs that were reworked elsewhere: the stored card number and position in HawkUtils, the named parameters of RewardItem, and the fragment's nullable view. The screen needs to build again and behave as before. Picking a card must still remember its position and number. Reward items must still carry the point value and promotion label. Redeem links containing "#param#" must still open only when a card number is stored. Without a fix, the app cannot be built at all.

The fragment reaches its layout through Kotlin synthetic accessors on `view`: `incToolbar`, `rvMainMaxCard`, `rvTransaction`, `shimmerContainer` and `progressView`. Inside a Fragment, `view` is the nullable `getView()`. Dereferencing it directly is a compile error. The same problem hits `setToolbar`, both adapter setup functions, the shimmer show and hide helpers, and the progress helpers.

Next are the stored-card calls. Selecting a card calls `hawkUtils.setMaxCardNoPosition(position)` and `setMaxCardNo(...)`. The redeem-detail path checks `HawkUtils().getMaxCardNo()`. Sibling code such as HomeDialog now reads `HawkUtils().maxCardNo`, so HawkUtils probably exposes `maxCardNo` and `maxCardNoPosition` as properties now. I switch to plain property assignment and reads. The redeem guard stays as it is: open the web view only when the number is neither null nor empty, otherwise call `initAddMaxCard()`. The case-insensitive `replace` of "#param#" also stays. `promoDetail.urlWebView` is evidently non-null by this point, so the safe call on it is redundant and I drop it.

RewardItem's constructor parameters have been renamed. CouponDetailActivity now passes `rewardPoint` and `promotionType`, and CouponActivity reads `rewardItem?.rewardPoint`. The two places here that build a RewardItem from a promotion pass `pointEstamp = ...` and `stamp = ...`. I rename those arguments and keep the values the same: `pointEstamp.toString()` for the points and the computed `stamp` string for the label. The first five positional arguments keep their order.

For the view access, I considered moving everything to the `FragmentMaxCardBinding` that BaseFragment already supplies, as CouponActivity now does with `dataBinding.incReward...`. That is a bigger edit, and it depends on how BaseFragment exposes the binding and on the include IDs, which I'd need to check. Asserting `view!!` keeps the synthetic lookups working and changes only the receiver. It matches how the rest of this file already treats lifecycle values, with `context!!` and `promotion!!`. It only holds while the view exists, though.

That is the edge case to watch. `showShimmer`, `hideShimmer`, `showProgress` and `hideProgress` are probably called from LiveData observers or network callbacks. If any of those fires after `onDestroyView`, the assertion throws. I still need to check whether the observers use `viewLifecycleOwner` or the fragment itself. The endless scroll listener is shared by both recycler views. It is attached during setup, when the view certainly exists, so that part is fine. HomeDialog's switch to `DialogPopupBinding` doesn't affect this file, but the other callers of the HawkUtils accessors and the RewardItem names need to compile too. Some of them are in the further files that change alongside this one.

A test should confirm the module builds. Selecting a card at a given position should leave `maxCardNoPosition` and `maxCardNo` holding that position and card number. A redeem URL containing "#param#" should reach WebViewActivity with the placeholder replaced by `Constants.encodeParam` when a card number is stored, regardless of case. With no stored number, it should fall through to the add-card prompt. Finally, the RewardItem built from a promotion should expose the point string as `rewardPoint` and the e-stamp or redeem-point label as `promotionType`.